LayoutParamsFactory has two public ways of building a LinearLayout.LayoutParams with gravity and margins: a generic `create` and the descriptive `linearLayoutParamsWithGravity`, which `create` only forwards to. Callers such as the icon layout code in AppUtils use the vague name. There should be a single, clearly named entry point, so it is obvious what kind of layout params a call produces.

In AppUtils, the code that shows one or two icons sets their layout params through LayoutParamsFactory.create. In the two-icon case each icon is 25dp square, centered, with a horizontal margin that depends on whether the language is RTL. In the single-icon case icon1 gets 32dp square. `create` takes width, height, gravity and four margins and passes them straight to linearLayoutParamsWithGravity with the same signature. It is an alias with a name that says nothing about the LinearLayout type or the gravity. I plan to delete it and have every caller use linearLayoutParamsWithGravity directly. The reverse, keeping `create` and dropping the descriptive method, would hide what the method returns.

The arguments map one to one, so swapping the method name at the three call sites here does not change any sizes, gravity or margins. Removing `create` from LayoutParamsFactory will break any other caller at compile time, which helps find them. The project probably has other uses that need the same rename, and those still need a look. A compile check is enough. A unit test of linearLayoutParamsWithGravity could pin down that width, height, gravity and all four margins land in the returned params.